The guide dialog's tip-indicator click listener still relies on the old guide-helper types and its dismiss call. The tip overlay code now builds tip state through a single tip indicator class, and the listener should follow suit. That keeps tap-to-reopen consistent with how the tip is created and cleared.

Today GuideDialogClickListener holds a PermissionGuideHelper.GuideCallback and a PermissionGuideHelper.GuideConfig. On click it calls PermissionGuideHelper.dismissGuide and reopens CommonGuideDialogActivity with config.index. The dialog's onStop, though, is moving to TipIndicator. It builds a TipIndicator.TipSpec from mSayWhatIndex and passes it, along with a TipCallback, straight into this listener's constructor. PermissionCheckTask likewise switches to TipIndicator.removeTip. So the old field types no longer match what callers hand in. I'm retyping the fields and constructor to TipIndicator.TipCallback and TipIndicator.TipSpec, calling TipIndicator.removeTip on click, and reading the index from TipSpec's value field. I'm not keeping an adapter from the old types, since every caller now speaks TipIndicator.

The odd branch that checks TextUtils.isEmpty(null) never takes the message path. I'm leaving it as it is, because fixing it is out of scope here. A test should tap the inflated tip view, then confirm that the tip is removed and that the dialog opens with the same index given to TipSpec.